Tests that open a screen from the Me tab of MainActivity are unreliable. The home tab's header reuses some of the Me tab's view ids, so looking an entry up by id across the whole activity can land on the wrong view. The result is that a test can wait on the wrong loading indicator, or tap an entry on the home tab instead of the Me tab. Opening an entry from the Me tab should always act on the Me tab's own views.

Right now openFromMe builds MainActivity and clicks the fifth child of the CommonTabLayout. It then waits until main.findViewById(R.id.rl_dialog) exists and is GONE, and finally calls open(main, entry), which clicks by id from the activity root. findViewById returns the first match in the view tree. The home tab's header reuses some of the Me tab's ids, so both the wait and the tap can resolve to the home tab's view. That can make the wait pass too early, or send the tap to a view that never starts the screen I expect. Ids like ll_my_collection and ll_my_question_and_answer are the entries the favourites tests go through.

I'll scope both lookups to MeFragment's own view. Inside the await I walk getSupportFragmentManager().getFragments(), keep the view of whichever fragment is a MeFragment, and wait until that view exists and its rl_dialog is GONE. The fragment or its view may not exist yet on early polls, so the null check has to come first. I'd rather find the fragment by type than by tag or position, because I don't want to rely on how MainActivity adds its tabs. open then needs an overload that takes a View and calls click(view). I'll keep the int-id version as a thin wrapper so other callers don't change. A test should open Me-tab entries that share ids with the home header and check that the expected screen starts.